Message direction is stored in `IsSend` as bare 0 and 1 literals in many places: the search fragment, chat activity, service, listener and adapter. Which value means "sent" is easy to misread or get wrong. Direction should be expressed with named values everywhere, so the meaning is clear and consistent.

In the search fragment, two friend-request paths build a `MessageInfo` of type `MESSAGE_TYPE_ADD_FRIEND`. Each sets `IsSend = 1` with a trailing "// send" comment, and in the second path that comment is the only hint that 1 means outgoing. The same literal appears when the chat activity builds messages and when the service sends or resends offline messages. The adapter compares `IsSend` against 1 and 0 to choose the view type, the avatar, the undelivered badge and the voice drawable. The `MessageInfo` constructor defaults it to 0. If any one site gets the polarity wrong, a row renders on the wrong side or is resent.

I'll use `XMPPConstant.OUTGOING` and `XMPPConstant.INCOMING` as the two named values, keeping them at 1 and 0 so stored rows and the adapter's view-type mapping stay valid. I'm not introducing an enum, because `IsSend` is an int field that is also set through `setIsSend` and parsed by FastJson. A test should check that a friend-request message from the search fragment still lands on the sent-layout view type (0) and is not picked up for resend, given its `DeliveryStatus` of 2.